The start and end of parseInfo in ChatListParser2 carry needless clutter: a local copy of the activity field, a temporary variable used only once for the icon URL, and a cast to Object on a value that already is one. Tidy this up without changing behaviour.

Right now parseInfo copies this.activity into a local named activity, which shadows the field. It reads "icon" into a url temporary, assigns that to activity.icoUrl, and finally returns the list as (Object) list. None of this does anything. The local is assigned straight from the field without a cast, so the field already has a type that exposes icoUrl, sendNum and downTimeMillis. That means the later uses of activity can refer to the field directly. The url temporary is used only once, and a List is already an Object.

So I drop the local and let the later assignments resolve to the field. I inline the optString call into the icoUrl assignment and remove the cast. Parsing order and values stay the same. Nothing outside this method needs to change, and existing tests of the parsed icon, send count and returned list should pass unchanged.